Several endpoints reach the activity's command dispatch but resolve to nothing: create-playlist, create-playlist-service, undo-feedback (the dialog endpoint), flag, and set-client-setting. Tapping "new playlist", flagging content, undoing feedback or flipping a client setting from a server-driven menu silently does nothing. Resolvers for these already exist in the activity's provider switch (cases 333, 334, 336, 338 and 440). They are simply never exposed where the command routing looks them up. These five endpoints should dispatch to their resolvers like their neighbours, such as delete-playlist and share-entity. Existing activity-binding entries must not change behaviour.

The activity component keeps one field per endpoint or command type, and a block of assignments fills each with either a real resolver provider or an `AppComponent3.unbound(...)` placeholder. Delete-playlist, for example, points at `provider335` and share-entity at `provider401`. The neighbouring cases, `provider333`, `provider334`, `provider336` and `provider338`, plus `provider440`, build CreatePlaylistCommandResolver, CreatePlaylistServiceCommandResolver, UndoFeedbackCommandResolver, FlagCommandResolver and ClientSettingCommand. No routing field references them, so those endpoints have nothing to resolve to. The fix is to declare routing fields for them in the same group as deletePlaylistProvider and the other resolver fields, and to assign the matching providers in the resolver-wiring block.

The complication is naming. Two of the natural names, `createPlaylistServiceProvider` and `dialogEndpointProvider`, are already assigned in the ActivityBindings section via `this.`. Their comments say "no reader casts its get()", and they are filled with unbound placeholders, one wrapped in `asValueProvider`. Those assignments probably target fields declared on a superclass. Once I declare same-named fields on ActivityComponent itself, `this.` would bind to the new subclass fields. The bindings block would then write placeholders into my routing fields, and the superclass fields would be left unset. Depending on statement order, the resolver wiring could also be overwritten.

Renaming the new fields would avoid the clash, but that breaks the convention that these names follow the endpoint they route. The routing code that reads these fields probably expects them. So I keep the names and change those two bindings assignments to `super.createPlaylistServiceProvider` and `super.dialogEndpointProvider`. The superclass fields keep getting exactly the values they get today, and the subclass fields carry the real resolvers. The other new names, `createPlaylistProvider`, `flagProvider` and `setClientSettingProvider`, don't appear among the bindings assignments I'm touching. Still, I should check the superclass for any same-named field so I don't introduce a silent shadow there as well.

The undo-feedback resolver also serves another endpoint type, noted as blrv. Routing it through `dialogEndpointProvider` means whatever reads that field handles both, which matches what case 336 builds. I need to confirm the reader of this field is the undo-feedback dispatch and not something expecting the bindings-level dialog endpoint. Set-client-setting is wired to `provider440`, whose product is named ClientSettingCommand rather than a "...Resolver". I should check it has the resolver interface the dispatcher casts to, the same way share-entity's `provider401` does.

Field declarations go into the existing resolver-field group. `setClientSettingProvider` sits near commandExecutorProvider, beside the ypc entries. The assignments stay alphabetical within the ActivityComponent wiring block. I also need to look at whatever consumes these fields, probably a map or switch keyed by endpoint extension. If it enumerates fields explicitly, it has to pick up the new ones too. Finally, the initialization order must stay intact: the provider cases must be constructed before this block reads them, as they already are for `provider335` and `provider492`.

A test should dispatch each of the five endpoints through the activity's command executor. It should assert that the resolver produced by the corresponding case is invoked, not an unbound placeholder that throws or no-ops. It should separately assert that the superclass-level `createPlaylistServiceProvider` and `dialogEndpointProvider` still hold their unbound placeholders. That pins down the `super.` qualification and catches any regression where the shadowing lets one assignment clobber the other.